An alarm can ring in silence when its chosen tone can't be read, for example because the file was deleted or is unreadable, and no sound plays at all. Also, when math dismissal is on, coming back to the ringing screen shouldn't re-enable shake-to-dismiss. A failing tone should still wake the user.

In the ringing setup, `mediaPlayer.prepare()` and `start()` sit in a try block. When `setRingtone` has already fallen back to a Ringtone, prepare throws `IllegalStateException` and the fallback keeps playing, which is fine. An `IOException` is different. It means the tone could not be read, and right now I only print the stack trace, so the alarm stays silent. I'll call `playFallbackRingtone()` in that catch. I'm not adding it to the `IllegalStateException` branch, because a fallback is already playing there. I still need to check that `playFallbackRingtone` exists and is safe to call at that point.

In `onResume`, the accelerometer listener is re-registered whenever `sensorEnabled` is true. When math mode is on, math replaces shake, so coming back to the foreground shouldn't bring shake back. I'll add `!mathEnabled` to that condition. Tests should cover two things: an unreadable tone path still produces sound, and resuming with math enabled registers no sensor listener.